Fragment navigation and orientation helpers are scattered across several packages and call styles: static EventLogger calls, safePopBackStack2, and differing extension imports. Drill and practice screens should use one consistent back-navigation helper so that back handling behaves and reads the same everywhere.

Today DrillStoppedObserver handles the onBack event by calling EventLogger.safePopBackStack(fragment), a static-style helper that takes the fragment as an argument. Meanwhile DrillStoppedFragment's own handleBack uses a safePopBackStack extension from the old utils package. Other screens call safePopBackStack2 or EventLogger.safePopBackStackTo. The project is consolidating these into extension functions under EventLogger.AppUtils. I am doing it as extensions on the fragment, not as static calls, because that is the form the fragments already use in handleBack. So in this observer I import AppUtils.safePopBackStack and call fragment.safePopBackStack().

Here the return value is ignored. That is unlike DrillInstructionsObserver, which finishes the activity when the pop returns false, so I keep this observer's existing behaviour and do not add a fallback. The OnClose branch stays unchanged. A test should check that onBack pops the back stack and that OnClose still finishes the activity.